Every list and detail presenter that loads data over HTTP handles failure twice. It overrides both the server-failure callback and the transport-error callback, and both bodies are identical, usually a call to view.showEmptyOrError(false). It also imports okhttp3.Call only for that second override. This boilerplate is repeated across many presenters and is easy to get out of sync. Each presenter should state its failure behaviour once.

Right now TrafficTransprationPresenter.loadList passes an anonymous JsonCallback to HttpClient.request. It overrides onSuccess, onFailure(response, id) and onError(Call, Exception, id). The last two both just call view.showEmptyOrError(false). The other presenters repeat the same shape. TrafficActivePresenter calls view.onLoadFailed(false) in both spots instead. Since no presenter distinguishes the two paths, I want a JsonCallback subclass, FailCallback, that routes both onFailure and onError to one abstract failed() hook. Each presenter then overrides failed() alone and drops its JsonCallback and okhttp3.Call imports.

I'm declaring failed() package-private, without public, and the presenters reference FailCallback without an import. So FailCallback has to sit in the same package as these presenters, not in net.http next to JsonCallback, and I need to confirm each converted presenter really shares that package. The onSuccess logic stays exactly as it is, including the null-data branch. A test should check two things. A server failure response must reach the view's failure method, and so must a transport exception. Each must do so exactly once, with the same false argument as before.